The adapters in ThemeManagerDialog, and in several other dialogs, still cast the result of getItem to the element type at every call site, even though the adapter already knows that type. These casts add noise and hide type mistakes from the compiler. Remove them so each call site reads the item with its real type.

Right now ThemeManagerDialog casts getItem(position) to List<ThemeB> when it builds a ThemeAdapter for a page. Inside ThemeAdapter.bindItem it casts getItem(index) to ThemeB. The same habit shows up in RoomActionMenuDialog, FansTaskDialog, DatingQueueDialog and FirstRechargeDialog. The casts were probably needed because getItem returned Object. If the adapter base class is now generic over its element type and the subclasses declare that type, getItem already returns the right type, and the casts do nothing. I still need to check that each adapter's declared type parameter matches the type being cast to. I'd rather drop the casts at the call sites than add typed helper methods to each adapter. That change is smaller, and it lets the compiler catch any mismatch.

Behavior stays the same. The null check on data still runs before data is used. I don't expect to need a new test. A successful build is the real check, because after this change a wrong element type shows up as a compile error rather than a ClassCastException at runtime. Binding a page of themes should behave as it did before.